The map loader's names say the opposite of what the code does. The file header is described as [cols,rows] and its first value is stored as the map width. Yet the tile grid is indexed [row][col], so that first value is really the row count, and the game swaps width and height back when it computes scroll limits. Likewise the "objects" and "overlay" names only ever mean moving platforms. I want the comments, fields and locals to say what they hold, and gameplay and parsing to behave exactly as they do now.

parseMap scans to '[' and reads digits up to ',' into colCount, then digits up to ']' into rowCount. It allocates tiles as new byte[colCount][rowCount] and publishes them as mapWidth and mapHeight. Everywhere else the grid is addressed as tiles[row][col]. The scroll code writes tiles[lastRow + r][lastCol + c], and the parts test checks tiles[7][36] and expects the first header value to be 8. So the first number is the row count and the second is the column count. The header comment and the variable names have them backwards. GameCanvas quietly makes up for this: in phase 6 it builds levelMapWidth from mapHeight and levelMapHeight from mapWidth. The result is correct, but anyone reading either file would assume a bug.

I will fix the naming, not the semantics. Swapping the allocation or the header order would break the [row][col] indexing and every existing .l file, and it would gain nothing. The file format stays [rows,cols]. The first parsed value becomes rowCount and is published as mapRows. The second becomes colCount and is published as mapColumns. The two header-reading loops change order in the text only, so that the ','-terminated loop fills the row count and the ']'-terminated loop fills the column count. The opaque loop flags x and y get descriptive names. In phase 2, the accumulator reused for tile digits takes the swapped name along with the rest. It is only a scratch value there, so its name does not affect behaviour, and I will leave the tile parsing logic alone. GameCanvas phase 6 then reads naturally: width from mapColumns, height from mapRows, with the same toPixel arithmetic and the same offsets of 6 and viewRows - 1.

The second half is vocabulary. spawnObject only handles code 12 and always builds a Platform from the /pf<n>.i sheet. The array is already typed Platform[]. So overlayImage, objectCount, items and spawnObject all become platform names, and so do the nearby comments and releaseImages. The array keeps its size of 3, and the count still resets when the map loads. I am not changing the capacity or adding a bounds check here, since this is meant to be a pure rename.

Any code that refers to these statics must move with them. In GameCanvas that means the phase-6 scroll limits and the carry loop that walks the platforms from the count minus one down to 0 and calls moveTo. Both tests reach fields by string through reflection, so a missed rename there fails only at run time, not at compile time. The parts test reads "mapWidth", and the play-rules test reads "items". I should also search the rest of the project for any remaining mapWidth, mapHeight, items or objectCount references. I would expect none beyond these, but it needs a look.

The edge cases match today's exactly because the logic does not move. The header parse still assumes well-formed ASCII digits with no validation. Empty fields still store 0, and other fields still store the file value plus one. Codes of 13 and above still go to EnemyManager, while 12 goes to the platform spawner.

For tests, the parts test should assert that the first header value (8) lands in mapRows and still agrees with the tiles[7][36] row index. The moving-platform test should fetch the first entry of the renamed array and still see the platform carry the player across the gap. If the scroll limits or platform carrying behave any differently after this, the rename went wrong somewhere.